The child-name helpers build identifiers through `NameRef.identifier`, and the file has no imports for `FqName`, `FqNameUnsafe` or the name type. This does not fit the `kotlin.reflect.jvm.internal.impl.name` types the rest of the code uses. `getChild` and `getSafeChild` should compile against those real name types.

Right now `getChild` calls `fqName.child(NameRef.identifier(name))`, and `getSafeChild` calls `fqNameUnsafe.child(NameRef.identifier(name)).toSafe()`. Neither `NameRef` nor the `FqName`/`FqNameUnsafe` types are imported. The null-check messages already read "child(Name.identifier(name))", so the intended factory is clearly `Name.identifier`. It is unclear where `NameRef` is meant to come from. Keeping it would mean inventing or aliasing a type that the `FqName.child` signature probably doesn't accept. The simpler fix is to import `FqName`, `FqNameUnsafe` and `Name` from `kotlin.reflect.jvm.internal.impl.name` and call `Name.identifier` directly. Return types, the `Intrinsics` checks and their messages stay as they are.

The same cleanup is needed elsewhere. In `ScopeNamesKt.unionOfNames`, `NameRef` becomes `Name`, the unclear `hC7F()` becomes `getClassifierNames()`, and `CollectionsKt.addAll` is used. Other references to `NameRef` still need a look. A test should check that `getChild` on `a.b` with "c" yields `a.b.c`, and that `getSafeChild` returns the equivalent safe name.